Exporting source results returns a page with nothing in it, or with rows that are not export records, even when the listing itself finds data. Each listed result should come through as an export row in the page, so the value-set translation can run on it and the exported file holds the real data.

Right now the export method calls listResults to get a Page of ListResultsDTO. If that page is not empty, it makes a fresh Page of ResultsExportDTO and copies properties onto it with BeanUtils.copyProperties, then hands it to lovValueHandle.process. copyProperties works at the level of the page object, so the rows are either carried over as ListResultsDTO instances inside a page typed for ResultsExportDTO or not carried over at all. I haven't checked which of the two it is. Either way, the value-set handler and the export layer never get proper ResultsExportDTO rows.

I'll keep copyProperties so the paging metadata still goes across. After it, I'll set the content explicitly by converting each row with the shared CommonConvertor.listConvertor into ResultsExportDTO. That is simpler than mapping fields by hand in this method. Since the content is set after the copy, whatever the copy put there gets replaced. A test should check that the export rows are ResultsExportDTO with their fields filled in from the listing, that the page metadata is kept, and that a matching listing gives a non-empty export.